The video request helpers (comment, like, collect, reward points, follow and similar) no longer compile, probably because the shared response wrapper `Code` now takes a type parameter for its data payload and these calls still use it without one. I want these requests to build and behave exactly as before. Code 1 should still mean success, and the calls that toast the server message should still toast it. These endpoints are user-facing actions on videos, so they must keep working alongside the other request objects being updated in the same pass.

Each helper in `VideoRequest` builds a form, awaits `param.toClass<Code>()`, and reads only `code.code` and `code.message`. The comment call toasts the message whatever the code. The follow call (the one that sends `type` from `VideoAttention.QUGUAN`) toasts the message and then calls the listener only when the code is 1. The others call `listener()` only when the code is 1, and one has an else branch. None of them looks at a data field. Once `Code` is generic, the bare `Code` in `toClass<Code>()` is no longer a complete type, so every one of these sites fails to compile.

Nothing here consumes the payload, so I only need a type argument that lets deserialization succeed whatever the server puts in data. I'm using `Code<Any>`. `Unit` or `Nothing` would say "no payload" more plainly, but the parser could choke if the server sends an object, an array or a string in that field. `Any` accepts all of those, as well as a null or missing field. Changing this file alone won't finish the job: other request objects are also being adjusted for listener types, the `Codes` wrapper and constant renames. I'll also check for any other raw `Code` usages in the project.

A test should feed these endpoints replies whose data field is absent, null, an object or an array, and check that parsing succeeds in each case. It should also check that only a code-1 reply triggers the listener, and that the comment and follow calls still toast the server message on both success and failure.